The shared number-to-display-text helper, along with related helpers such as the error-dialog routine, sits on a class whose name has nothing to do with what it does: it is named as if it were a train-ticket reservation response. The merchant score reward adapter uses that helper to format reward values and points, and the name misleads anyone reading the code. The helper should live under a name that says it is a general app utility, with callers updated and formatting behaviour left unchanged.

Right now the reward adapter imports RajaReserveTicket$ReserveTicketResponse only for its static MediaBrowserCompat$CustomActionResultReceiver. It calls that method three times. First it formats String.valueOf(model.read()) into a one-placeholder format. Then, in the points branch, it formats String.valueOf(model.IconCompatParcelizer()). Finally it runs the already-formatted points string through the helper again before building the "%s" text with the fixed suffix. A reader sees a reservation-response type doing display formatting and can't tell that it is a shared utility. That lack of clarity is the whole problem; nothing about the output is wrong.

The same helper is called from other places: GameListAdapter's price text, MerchantScoreTableAdapter's score and prize, and MerchantScoreRewardListActivity's score text and its error routine write(...). So the fix is a project-wide rename of the owning class to AppHelpers, not a local wrapper in this adapter. A wrapper would leave the misleading name in place everywhere else. I am keeping the method names as they are, MediaBrowserCompat$CustomActionResultReceiver and write, even though they are unclear too. Renaming them would widen the change and touch every call site's semantics review. For this file the edit is just the import and the three call sites. The parity-counter arithmetic, the odd branch that reads length from a null array, and the double pass over points all stay exactly as they are.

Other files need matching updates, and the visible ones are doing similar renames of their own. Any remaining import of the old name will fail to compile, so a build is the main check. A test should pin that the reward adapter's texts are identical before and after for sample values, including the points text with its suffix, to confirm the helper's behaviour carried over unchanged.